Point clouds in the 3D view are not drawn at the size the view values call for: the size the point-cloud shader works out from spacing and distance has no effect. The user's point-size setting also only applies after it is changed, not when a canvas opens.

The point-cloud vertex shader writes gl_PointSize, but OpenGL uses a shader-written point size only when GL_VERTEX_PROGRAM_POINT_SIZE is enabled. RvCanvas3D never enables it, so points fall back to the fixed size. That makes the granularity and farSize passed to updateUniforms meaningless on screen. I enable the capability in preRender on the current GL context. That covers on-screen and off-screen canvases, and it still works if the context is recreated or its state is reset between frames. The call is cheap enough to repeat every frame. In the branch group, s_fPointSize drops from 2 to 1, so the fixed size no longer doubles points on top of the shader's size.

Separately, m_pointInfo only learns the settings' point size ratio through updatePointSize. A new canvas therefore starts with the wrong ratio. I seed it in the constructor from RvAppState.getCurrent().getPointCloudPointSizeHR(), with a fallback to 1 when there is no current app state, as in headless tests. The test should count black pixels after calling updateUniforms with granularity 0.05 and 0.001. Each case should match the expected square of a 0.05 m point seen from 8 m, within a tolerance. The second case covers spacing under a pixel, where the far size takes over.